The banner ad class no longer fits the reworked core APIs. Load-result helpers, network accessors, listener setters, notifier and tracker calls, viewability lookup and impression-session creation now use new names, property forms and parameter names, so the banner still calls the old ones. Stopping impression tracking also reaches into the impression tracker's private jobs and timer, whose fields have changed. The banner should work against the current APIs and stop a tracker through the tracker itself. Its loading, impression, auto-refresh and teardown behavior should stay as it is.

Today BannerAd uses the older style throughout. It maps results with InstanceResultMapper.toLoadResult(result = ...). It reads the network with getNetworkName, getMediationKey and getAdNetwork, logs adLifecycle.id, and checks adConfiguration.refreshInterval. It wires listeners through setLoadListener and setShowListener, and passes the load listener in with .let(adapter::setLoadListener). On the notifier side it calls markLoaded(adSpaceId = ...), trackImpression(loadRequest = null), loadedAdObjectTracker.reset() and release(), and timeProvider.currentTime(). The named arguments it gives to findBannerConfiguration, startTracking, createSession and the BannerNetworkLoadListener constructor no longer match those signatures either.

Most of the work is mechanical. I use toLoadResult as an extension on InternalLoadResult, and read networkName, mediationKey and adNetwork as properties. The lifecycle id becomes lifecycleId and the refresh setting becomes autoRefresh. Listeners become plain property assignments, which also reads more clearly than passing a constructor result through let. For the named arguments I follow the current parameter names, for example adType, mediationKey and adNetwork for the viewability lookup, and uuid, loadResult and adNotifier for the session factory interface. I keep the same values in the same roles, so a positional mix-up cannot slip in. The refresh check and the reuse rule in destroy keep their logic: with the toggle on, the adapter is kept only when reuse is asked for and autoRefresh is Disabled.

The real problem is stopImpressionTracking. It pokes at finished, trackingJob, visibilityJob, timer and resultCallback on the tracker. The tracker now names these differently (impressionTimer, timerJob), so the banner would have to keep up with every internal rename. I would rather have the tracker stop itself through a stopTracking method, which zeroes the elapsed time and cancels and clears both jobs. The other option, patching the new field names in BannerAd, keeps the coupling that broke this in the first place. There is one difference to face: the old code fired resultCallback with ImpressionError.Cancelled when a tracking was still running, and stopTracking does not report a result. I need to check whether handleImpressionResult or anything downstream relied on that Cancelled report, and say it plainly rather than assume nothing changes.

In the notifier block, the loaded-object tracker moves to add and remove, and the time provider to now(). The old code assigned perceivedLoad even when it was null. Now the banner's own load measure goes into loadDuration, and only when it is present, so a null keeps whatever duration the tracker already holds. That is probably the intent, since the comment treats the banner's measure as authoritative, but I should confirm the default is sensible. When an impression session is stopped, its tracker is now reset instead of cancelled. The listener is still detached first, so a stopped session cannot report.

Edge cases: impressionTracker may be null because the factory can return none, and the safe call covers that. stopTracking on a tracker that never started should be harmless, since every job access is null-safe. destroy must still clear both listeners before the adapter may be destroyed.

Tests should pin down four things. First, that a load listener is attached only when autoRefresh is Disabled with the toggle on, or when the network's SDK auto-refresh is enabled with the toggle off. Second, that destroy keeps the adapter only in the reuse case. Third, that restarting tracking after a stop counts elapsed time from zero. Fourth, that a null perceivedLoad leaves loadDuration untouched, alongside whatever the stop path now reports for a tracking still in progress.